After a device reboot, the home screen banner can stay held back for a long time. The timestamp saved before the reboot is larger than the clock's current value, so the app counts it as a recent request and waits. A stale stamp like that should never delay the banner. The home banner should be requested and visible right away. A regression test should pin this down.

The home banner check in MainActivity subtracts the stored "HOME_BANNER" stamp from SystemClock.elapsedRealtime() and waits unless the result is at least 10 seconds. elapsedRealtime restarts from zero at boot, so a stamp written before a reboot can be higher than now. The difference is then negative, the check fails, and the banner is held back until the clock catches up to the old value. The fix is to treat only a difference between 0 and the interval as "too recent". A negative difference passes, the same as a missing key. The same reasoning applies to the interstitial gates, where "Main_AD" and "Main_SERVERS_AD" use the same subtraction. It also applies to the "PKG_BANNER" check in PkgActivity, so all of them get the same range treatment, and PkgSettingsTest gets a matching test.

For this test class, I seed "HOME_BANNER" an hour ahead of the current elapsedRealtime before launching. That imitates a pre-reboot stamp. The test then asserts two things. The stored stamp ends up at or below the current time, which shows a request went out and rewrote it. And the ad_view is VISIBLE. The boundaries need exact reading: a difference of exactly 0 still counts as recent, and so does anything just under 10 seconds.